The parsed aggregation ad config is held in a public static field named `mag`, and the same cryptic name shows up in parameters and comments. Readers, and tests that read or reset the field, can't tell what it holds. Give it a descriptive name everywhere it appears.

Today `TwGameSDKImpl.mag` is a public static field holding the `AggregationAdvertisingConfig`. `getSdkList` sets it by parsing stored JSON, and `getDspPlatform` reads and fills it. `initGame` passes it to `PositionManager.parsePosition`. Inside `parsePosition` the parameter is also called `mag`, and it is used to look up each position's dsps by `getTw_pid()`. The name says nothing about what the field holds. I'll rename it `adConfig` in all of these places. That means the static field, every reference and Javadoc mention in `TwGameSDKImpl` (including `isShowDay`'s parameter and the comment near `parsePosition`), this method's parameter, and the test class, which assigns and reads the field directly. A rename of a public field or a parameter changes no behaviour.

The risk is a missed reference elsewhere in the project, such as reflection or other callers. I still need to search for every use of `mag`. Existing tests like `weekdayTimeWindowAndRateRefuse` should keep passing unchanged once they use the new name, and that is the check that nothing else moved.